After a ticket cancellation offer comes back without errors, the parser refreshes the ticket list by going straight through the ticketing manager. We want this post-offer update to go through the shared executor's invalidation instead. Whatever depends on that state should then update the same way other flows do.

Today, once TicketCancellationOfferParser has built the offer, it checks RequestErrors.hasError(request.errors). If nothing is recorded, it calls TicketingManager.get().refresh(). That couples this parser to TicketingManager directly. It is probably also the only thing it needs from that import. Any other cached state held behind the shared executor would not be told that a cancellation offer changed things. I want the success path to call ExecutorHolder.getInstance().invalidate() instead and to import ExecutorHolder in place of TicketingManager. I'd rather not add a second call next to the existing refresh. Still to check: does invalidate() actually lead to the ticket list reloading? If it doesn't, the list would go stale after an offer.

The ordering and the guard stay as they are. Invalidation happens only after the offer is built, and only when request.errors records no errors, matching the existing comment. A test should pin down two things. With no errors, the executor is invalidated exactly once after parsing. With recorded errors, it is not invalidated at all.